The order detail screen shows an order but gives no way to get its uploaded bill receipt. Users need to download that receipt from the screen after opening an order, without looking for it elsewhere, so they can keep or share it.

Right now OrderdetailActivity wires up the job-order intent and a refresh row that calls recreate(). In the online path it fetches details through loginViewModel.getorderdetail, and the observer only dismisses the progress dialog, so the receipt location never gets read. I plan to have the observer pull upload_bill_reciept from the first entry of data.OrderDetailList into the activity's url field, using the same safe-call chain style as elsewhere. A new click listener on the download TextView then runs DownloadFile().execute(url). The url field and the DownloadFile task probably need a look to confirm they exist and fit this use.

There are edge cases. The whole chain ends in ?.asString.toString(), so a missing field gives the literal "null" and not a real null. A tap before the response arrives, or while offline, would use whatever url already holds. Also, get(0) on an empty array throws despite the safe calls. A test should pin down that the first item's receipt URL is what gets downloaded, and it should check behaviour when the field or list is absent.